The app-utilities class no longer builds against the current model classes. Where it constructs TalroVoEvent, SportLayoutInfo, Highlight and LayoutHeader, it still passes named arguments under their old parameter names, such as event, firstCommand, gradientStart, highlight and isAction. The mapping logic itself is correct and should behave exactly as it does today. Only the argument names need to match the models. While the class is being touched, arrowPosition should stop being part of the module's public surface, because it is an internal helper.

The class turns DTOs into UI models in several places: TalroVoEvent entries built from event data, a SportLayoutInfo built from sportTranslation, a list of Highlight items, and a LayoutHeader for the highlights block. Every one of these uses named arguments, so a parameter rename in a model breaks this call site at compile time and does not silently shuffle values. The names used here (event, firstCommand, firstCommandLogoUrl, isSubscribed, gradientStart, isOnline, subtitleText, buttonText, translationsTitle, highlight, highlightName, highlightUrl, isAction, actionTitle, actionUrl) probably no longer match the model parameters. I should confirm the current declarations before editing.

The fix is to rename the argument labels and leave the expressions alone. For the event: eventName gets title, firstTeamName and secondTeamName get the command names, the logo URLs go to firstTeamLogoUrl and secondTeamLogoUrl, and isAlarmActivated gets isSubscribed. In the sport layout, the gradient fields become backgroundGradientStart and backgroundGradientEnd, isOnline becomes hasOnlineMatches, subtitleText becomes subtitle, and translationsTitle becomes translationTitle. Highlight takes imageUrl, title and link. LayoutHeader takes isActionButtonExist, actionText and actionLink. I could rename the local variables too, firstCommand to firstTeam for example. That would spread the change into DTO-reading code that is not broken, so I keep the locals and change only the labels.

One mapping needs care. The old buttonText argument does not hold only button text. When the event is online it receives sportTranslation.buttonText, and otherwise it receives the second entry of subtitleOfflineText. Its new name, subtitleSecond, fits the offline case better than the online one. The comment above the block says the button text takes its second, which suggests this double meaning is deliberate. I keep the same expression under the new label. I will not try to split it into two fields, because that would change behaviour. The subtitle expression likewise still takes the online text or the first offline entry.

The other edits keep their values and null handling as they are. The second gradient colour still falls back to an empty string through getOrNull(1). The highlight image URL is still built by replacing {crop}, {width} and {height} in urlTemplate. The header flags still depend on highlightsDto and detailsAction both being non-null, and isActionButtonExist also requires a non-empty name. Because every argument stays named, the order of arguments does not matter. If a model's parameter order changed along with its names, nothing here breaks.

Making arrowPosition internal narrows its visibility. It stays @JvmStatic, and its logic is unchanged: a hidden arrow gives Alignment.Center whatever the arrow type. Any caller outside the module would stop compiling, so I need to search for usages first. Java callers also need a look, because the JVM name of an internal member is probably mangled, which would break direct Java calls even within the module. Kotlin tests in the same module can still reach it.

Tests should pin down field-by-field mapping for each constructed model. For the event mapping, that means title into eventName, the team names and logos into their slots, and isSubscribed into isAlarmActivated. For the sport layout, there should be online and offline cases: subtitle and subtitleSecond resolve to the online text and buttonText when online, and to the first and second offline entries when offline. Another case is a single-element backgroundColor producing the empty-string fallback. A highlight test should check the templated imageUrl. Header tests should cover detailsAction being null, having an empty name, and being fully populated. One more should confirm that arrowPosition still returns Center when showArrow is false.